The reset-password, forgot-password and login screens each draw their own underline text field. The three copies already disagree on parameter names such as label versus hint and supportingText versus errorMessage. The screens should share one underline field, so fields look and behave the same everywhere and there is only one copy to maintain.

ResetPasswordContent draws its new-password and confirm-password inputs with ResetPasswordUnderlineTextField, a composable private to the reset-password feature. The forgot-password screen has its own TDSUnderlineTextField that takes label and supportingText. A reset-password preview singleton still passes label to the reset-password field. These duplicates drift apart over time. I am making the shared field in the login component package the one version and pointing the reset-password screen at it. It takes hint, isError, errorMessage and keyboardOptions. The reset-password call sites already pass hint, so here I only swap the import and the call name.

The comment about isError still holds. The shared field sets its error colour from isError and shows errorMessage only when it is non-null. So an error subtype whose message resolves to null still marks the field without showing text. The password fields should probably use a Password keyboard type, because the shared field masks input only in that case. I need to check that. The forgot-password screen and the preview singleton need the same renames. A test should check that typing into a password field shows masked input, and that an error with a null message still turns the underline to the error colour.